The adapter's network callbacks cast the response payload explicitly, for example `(QueryWaybillInWarehouseImage) resultBean.data` and `(String) resultBean.data`. These casts are redundant now that the result types are generic. They add noise and hide type mismatches from the compiler. The payload should be returned with its declared type and no casts.

In this adapter, two RxJava `map` lambdas unwrap a result bean. One is for the bottom-slip image query, the other for `fetchStringByCode`. Each returns `resultBean.data` with a hard cast to `QueryWaybillInWarehouseImage` or `String`. Those casts date from when the bean's `data` field was probably untyped. The result wrapper probably now carries its payload as a type parameter, so `data` already has the right static type. The casts either do nothing or warn as redundant. Worse, a cast would hide a real mismatch between the API signature and the observer type by turning it into a possible runtime failure. Removing them lets the compiler check that the API's declared payload matches the observer's type.

I also need to check that both API methods declare the specific generic type. If either is still raw, dropping the cast will not compile. The same cleanup applies to the other adapters and presenters that use this pattern. Behaviour should not change: the null-data and unsuccessful branches still throw `ExecuteException` with the same messages, so a compile plus the existing flows is enough verification.